The cloud repository tests only check that a wrong secret is refused with HTTP 401. Nothing checks what happens when the store is set up from a `@TransactionCloudRepository` annotation whose repository cannot be reached, or from an object with no such annotation at all. Both failures should be clear and pinned down by tests, so that a regression in these paths gets caught.

Today `wrongSecretOrRepositoryIsRefused`, still named `wrongSecretIsRefused`, covers only one case. It builds a config with a bad secret, passes it to `TxnRepoStore` together with the test instance, and expects a `TransactionException` whose message mentions HTTP 401. The constructor that takes just an object and reads its `@TransactionCloudRepository` annotation has no failure coverage here. I want two more assertions in the same test, which I rename to cover all three cases. The first uses a small private static class annotated with a loopback URI on port 1, so the connection fails quickly without any network. It expects a `TransactionException` whose message contains the URI followed by "failed". That keeps the endpoint in the message so users can see which repository broke.

The second passes the test instance itself, which carries no annotation, and expects an `IllegalArgumentException`. I still need to check that the single-argument constructor really throws that exception type and builds its message in that form. If it does not, the tests would show it. The 401 check stays as it is.